The notification screen no longer compiles against the current shared code. Its view-extension imports point at a package that is gone, and its presenter hand-off to the base activity no longer matches how the base exposes it. The screen needs to build and behave as before.

NotificationActivity imports makeGone and makeVisible from co.id.dravador.indonesia.utils.extension. Across the app those helpers are now referenced from utils.extensions, and the sibling activities and adapters are moving to that package too. The old path probably no longer resolves, so this file won't compile. In initViews2 the activity attaches itself to notificationPresenter and then assigns it with presenter = notificationPresenter. Other activities are switching to a setPresenter call, which suggests BaseActivity now exposes a setter rather than an assignable Kotlin property. That is worth confirming in BaseActivity.

The fix is to point both imports at the new package and to call setPresenter(notificationPresenter), keeping attachView first. That order matters because the base class should only see a presenter whose view is already attached. I'm not aliasing or re-exporting the old package, because every other caller is moving to the new one. The check is that the screen builds, still shows and hides its views, and that the base activity still gets the presenter.